When the video trace data is split into segments, the entry that triggers a segment break is not carried into the next trace, so each new segment loses its first sample. Its position also does not count toward the jump check. Every entry should land in exactly one trace.

The outer loop creates a fresh VideoTrace for each segment and shares one readBuf across them. Inside parse, an entry whose position goes backwards or jumps by more than 500 from lastPos ends the segment. At that point readBuf already holds that entry. The trace has an mBufferNotEmpty flag that probably means "readBuf holds an unconsumed entry". But each new trace starts with the flag at its default, so the next parse probably reads over the pending entry and loses it. I will carry the flag forward: seed each new trace with the previous trace's value and pick up what parse leaves behind. I only do that when parse returned entries, because a non-positive count ends the loop anyway.

The second problem is that lastPos is only updated inside the block that reads and checks an entry. An entry taken from the buffer skips that block, so lastPos would stay at -1 and the next entry would escape the jump check. I am moving the update next to where timestamps and positions are recorded, so every stored entry sets it. I still need to confirm how parse sets mBufferNotEmpty when it breaks and clears it after reusing the buffer. A test should feed a stream with one or more discontinuities and check two things. The total entry count across all traces must equal the input count. Each trace must begin at the entry that caused the break.